The withdraw-to-Alipay screen crashes on opening when the signed-in user's stored phone number is missing or shorter than seven characters. The screen should still open and show the number, masked where it is long enough, so such users can withdraw.

In initView, phone comes from the stored "user_info" UserInfo, falling back to an empty string when there is no user or no phone. The code then always calls phone.replaceRange(3, 7, "****") to mask the middle digits for tvMinePhone. replaceRange throws when the range runs past the string's length, so an empty or short phone brings down the fragment before it finishes setting up. The empty fallback itself triggers this case.

I am guarding the mask with a length check: mask only when phone.length is at least 7, and otherwise show phone unmasked. I am not wrapping it in try/catch or building a custom mask, because a plain condition keeps the common path the same. When phone is empty, the field just stays blank. A test should cover an empty phone, a six-character phone (shown as is), exactly seven characters (masked), and a normal eleven-digit number, whose masked output should not change.